The animation runnable no longer builds against the current view and data types. BaseViewPagerView and BaseViewPagerSnippetData are generic now, the progress snippet exposes its bar as progressBar, and several calls (l0(), f(), c(), y()) use names that are unclear and do not resolve. The runnable should compile again and keep its behaviour: load the top image, run the fade on the progress bar, and let the auto-scrolling pager advance, or wrap back to page 0 with its dots reset on the last page.

Today the top-image case loads the first top-container image's url and chains an unclear l0() before into(TopImageTarget(view, itemData)). Case 4 starts the FadeAnimation on progressSnippetView.progressView. The default case casts payload and target to the raw BaseViewPagerView and BaseViewPagerSnippetData. It compares the current item with getItems()?.size?.minus(1). It then resets and repositions the dots with f() and c(viewPager, 0) and moves the pager with y(position, true). None of this matches the current types, so the fix is mostly about making each call say what it does.

I use star projections in the casts because the runnable never touches the type arguments, and SnippetTouchListener and ObpDispatchRunnable cast the same way. The pager moves through setCurrentItem(position, true). The separate reset and re-attach of the dots becomes one attachToViewPager(viewPager, 0); it probably resets the dots on its own, but I still need to check that. The l0() step is dropped. TopImageTarget needs a non-null item, so itemData gets a non-null assertion, which throws if it is ever null. The fade targets progressBar. The code reads items straight as a non-null list, so the comment about getItems() being null is now stale and needs a look. The post-increment of position stays as it is.

A test should check three things. On the last page, position becomes 0 and the pager goes to page 0 with the dots at 0. On other pages, setCurrentItem gets the old position and position goes up by one afterwards. Case 4 animates progressBar.